When an account row in AccountItemView leaves the loading state, its flag icon stays hidden even if it was visible before loading began, and no loading indicator is shown while loading. Also, a cancelled touch can leave the row looking pressed. The row should show a loading indicator, get its flag back afterwards, and never stay stuck pressed.

Right now setLoading hides img_flag in both branches, so once a row has gone through loading its flag is gone for good. imgLoading is never touched there, so nothing visible shows that work is in progress. The fix is to save img_flag's visibility when loading starts and put it back when loading ends, while switching imgLoading to visible and then gone. I save the state only on the first entry into loading, guarded by a flag. That way a second setLoading(true) in a row does not overwrite the saved value with GONE. It also means setLoading(false) with no loading before it leaves the flag alone instead of forcing it hidden. The saved value starts at GONE. Clearing focus on input, and enabling or disabling the row, keep working as they do now.

In onTouch, ACTION_CANCEL currently falls into the default branch. If a parent takes over the gesture, the pressed state is never cleared, so I clear it in that case. Tests should cover these cases: a visible flag comes back after true followed by false; a repeated true keeps the original value; false alone does not change the flag; and a cancel event clears the pressed state.